Many screens still turn on an adapter's empty view by calling the setter method `setEmptyViewEnable(true)`. The task is to switch every call site, including the task center's, to the property form. Then all screens use the adapter API the same way, and none break or warn when the adapter library is updated.

In the task center, the `noNetworkMessage` observer calls `newbieAdapter.setEmptyViewEnable(true)` and then swaps the empty view's image and text to the load-failed state. The branch that runs when `itemCount == 0` does the same with the all-completed art. Other screens follow this pattern too: follow, comments, messages, addresses, likes, orders and exp details. The adapter probably exposes `isEmptyViewEnable` as a Kotlin property now, so the explicit setter call is the old style and may be deprecated or gone.

I'll replace each call with `isEmptyViewEnable = true` and change nothing else. The `emptyView?.findViewById` image and text updates stay the same, and the conditions that pick each state stay the same. It's a mechanical rename, so behaviour should not change. I'll still search the rest of the project for any `setEmptyViewEnable` calls that remain. A manual check should cover both empty states on this screen: a network failure shows `loading_failed`, and an empty list shows `all_completed`.